The image-compression callback still shows and hides its loading indicator through the old `LoadingUtils` helper. The library's loading-dialog API has moved on, so this callback should use the current dialog class. The spinner must keep showing during compression and closing on success or error.

Right now `CompressCallback` calls `LoadingUtils.show(context)` in `onStart` and `LoadingUtils.dismiss(context)` in both `onError` and `onSuccess`. In `onSuccess` the dismiss runs before `uploader.uploadIamge(file)`. The library's view package is moving these static show/dismiss calls onto `LoadingDialog`, so this file needs to follow. The simplest fix is a straight swap: import `LoadingDialog` and call its static `show` and `dismiss` with the same context. I'm not adding an instance dialog field to the callback, because the static calls already take the context and the callback stays stateless.

The call order stays the same, so the dialog still closes on both the error and success paths. Other callers of `LoadingUtils` in the project probably need the same rename, and that needs a look. A test should check that `onStart` shows the dialog, that both `onError` and `onSuccess` dismiss it, and that `onSuccess` still passes the file to the uploader.